When the student app hits an uncaught exception, our crash handler writes the crash time and message but then stops there. The platform's normal crash handling never runs, so the process is left in a broken state instead of ending cleanly. Crashes should still be recorded as today, and then handled the usual way. The scheduled restart into the welcome screen should also build its pending intent correctly. The application's static instance reference should be usable as soon as the app starts.

In onCreate, MainApplication replaces the default uncaught exception handler with its own exceptionHandler. That handler initialises CrashInfoStore and stores the crash time and ex.getMessage(), then returns. Because it is the only handler and never passes the exception on, whatever handler was installed before is cut out. That includes the system's own, which shows the crash and kills the process, so the app probably hangs or carries on in a bad state. The fix is to read Thread.getDefaultUncaughtExceptionHandler() just before installing ours, keep it in a field, and call it with the same thread and exception once the crash info is stored. A null check covers the case where nothing was installed before. I could kill the process myself instead. But chaining keeps the platform's behaviour and any earlier handler, such as one set by a library, working.

The restart helper has a separate mistake. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, so an Intent flag does not belong there. I will add NEW_TASK to the Intent itself, which is needed to start an activity from the application context, and pass 0 for the PendingIntent flags.

I will also assign instance = this next to appContext, so code that reads the static instance gets a value. Its declaration and its callers still need a look. A test should throw an uncaught exception on a thread and check two things: the crash time and message are stored, and the handler that was there before gets the same thread and exception.